The screens import ResultCodes and RxSchedulers from packages whose names differ from one screen to the next. The helper classes don't have one agreed home, which makes them confusing and fragile to build against. Every screen, this one included, should import them from a single consistent location.

This screen gets ResultCodes from common and RxSchedulers from rxutil. Other screens get the same classes from constant, codes, c2, d2, rx, rxtools, rxutils or scheduler. The names used for these shared helpers have drifted apart across the codebase. The plan is to settle on constants for result codes and app constants, and on schedulers for the Rx scheduler helper, then point every caller at those. For this file that means changing just the two import lines. None of the code that uses ResultCodes or RxSchedulers changes, because only the package they come from moves.

I won't put aliases or forwarding classes in the old packages. Leaving them there would keep the scattered names alive. The classes themselves probably need to end up living in constants and schedulers, and that still needs checking elsewhere in the project. The real test is a clean build. Every screen's imports should resolve, and no import of the old package names should be left anywhere.